The ad-placement tests reset the remote-config helper's private static field by reflection before each test. This is brittle: renaming or removing that field breaks every test in setUp. The tests should get a fresh application without touching the helper's internals.

Today setUp in BottomAdTest gets the application and then uses reflection to null RemoteConfigHelper's private static "instance". Its comment explains why: the helper is a process singleton, but Robolectric builds a new application for each test. LaunchTest does the same reset. Both setUp methods declare throws Exception only because of that reflection. If the field is renamed or the helper stops caching itself statically, getDeclaredField throws and every test fails before it runs. The cause is the helper's lifetime, not the test.

So I want the per-application lifetime owned by the helper or the application. I still need to confirm that RemoteConfigHelper now does this. Once it does, I drop the reflection and the throws clause here and in LaunchTest, and the Field import here. A test should show that ad containers still reflect config correctly when several tests run in sequence.